The activities still type their framework init-callback parameter as `com.kongzue.baseframework.b.e_2`, an unclear name, while the framework's parameter type is `com.kongzue.baseframework.util.JumpParameter`. These callbacks should use `JumpParameter` everywhere so the activities line up with the framework, read clearly, and keep compiling.

Right now ChangeDeviceActivity imports `com.kongzue.baseframework.b.e_2` and overrides `a(e_2 initParams)`. The body ignores the parameter. It reads the "contentBean" parcelable straight from `getIntent()` and then applies the "level" override. The problem is the type, not the logic. The `@Override` has to match the base class signature, which uses `JumpParameter`. The odd `e_2` name has to go, or the override stops lining up and the code is hard to follow.

The fix is to swap the import for `JumpParameter` and retype the parameter, leaving the body untouched. I am not renaming the `a` method itself. The other activities keep their own names (`a`, `initData`, `initAfterLayout`), so the method name probably has to match whatever the base class declares. The same retyping goes into the other activities that override these callbacks, both the ones that import the type and the ones that use the fully qualified name. Any leftover reference to `e_2` still needs a search across the project. A clean compile is the main check. I also want a behavioural test that launching with "contentBean" and "level" extras still picks the same device and level.